Two service accounts of the same component type that share a client name but have different component IDs currently end up in one Kubernetes secret. Saving the second silently overwrites the first account's credentials and labels. Rotation has a related problem: it can pick up another component's secret that happens to use the same client name and rotate that one instead. Each component's account should get its own secret, and rotation should touch only the secret of the component it was asked about. Otherwise one component can break another's stored credentials without any warning.

Today `buildSecret` names the secret through `generateSecretName(componentType, clientName)`, which gives `vcf-iam-<type>-<clientName>`. The component ID is never part of that name. The save path is create-then-replace. On a 409 the existing secret is replaced wholesale with what `buildSecret` produced, and nothing from the old secret is merged in. So a save for component "save-2" with client name "first" replaces the secret of component "save-1" with the same client name. The labels flip to the new component ID, and the first account's stored credentials are gone.

Rotation has the same root cause through a different route. `fetchSecretByClientName` builds a label selector on `CLIENT_NAME_LABEL` alone. The method receives only `clientName`, so the lookup ignores the component type and ID. Any secret with that client name is a candidate, and when there are several, the code logs a warning and takes whichever the listing returns first. The client secret of an unrelated component can then be rotated in place.

The fix is to make the identity that the code already records in labels count for both naming and lookup. I'll give `generateSecretName` a component ID parameter and build `vcf-iam-<type>-<componentId>-<clientName>`. Only a repeated save of the same account then hits the 409 and replace path, which is what that fallback is meant for. For rotation I'll pass `componentType` and `componentId` into `fetchSecretByClientName`. The selector will combine `COMPONENT_TYPE_LABEL` (with `componentType.getValue()`), `COMPONENT_ID_LABEL` and `CLIENT_NAME_LABEL`, so the API server does the filtering. I could instead derive the name and fetch by name. But a label query also finds secrets saved under the old naming scheme, since their labels already carry type and ID. I could also keep the old name and merge instead of replace, but that would still leave two accounts sharing one secret.

There are edge cases to keep in mind. The component ID now becomes part of an object name, and the client name is still used as given. If either holds characters Kubernetes does not accept, or the result is too long, the create is rejected. That behaviour is unchanged, but the risk grows, so whether request validation covers the component ID probably needs a look. A null component ID would give a name containing "null", which is also worth checking against request validation. Secrets created under the old scheme stay where they are. A fresh save for such an account creates a second, newly named secret with the same three labels. Rotation would then find two matches and fall into the "first one" warning branch. I'll keep that branch and reword its comment, and the effect on migration is worth noting.

Other code needs to follow. The comments around the 409 handling, the javadoc on `buildSecret` and `generateSecretName`, and the note near the rotation catch block all describe the name as type plus client name, so they need updating. Any other caller that computes a secret name, such as the delete path, should be checked so it uses the same format. Callers that list secrets by client name only, including tests, will probably need the component ID in their selector.

Tests should pin several things down. A saved secret for type vidb, component sa-1 and client "created" must be named `vcf-iam-vidb-sa-1-created`. Two saves with the same type and client name but different component IDs must both survive and be fetchable. A repeat save of the same account must still replace in place. For rotation, the test should first create another component's secret with the same client name. Rotating the target account must then change only that account's secret and leave the other one untouched.